DialogShareGoods casts the string literal "您尚未安装微信" to CharSequence where it shows the "WeChat not installed" toast, and a String already is one. This noise makes the share code harder to read. The casts should go, and nothing the user sees should change.

In DialogShareGoods, both WeChat share handlers fall back to the same toast, "您尚未安装微信", when WeChat is missing. Each one casts the string literal to CharSequence before passing it to Toast.makeText. A String is already a CharSequence, and the literal does not match the int resource-id overload, so the cast gives the compiler nothing. It only adds clutter. The same kind of cleanup is happening elsewhere: a null passed as (AttributeSet) in LoadingFrameLayout, (String) null in TopBannerAdapter, and Object casts inside Intrinsics.areEqual in MyMessageReceiver.

I'll drop the cast at both toast sites and leave the message text, the context, LENGTH_SHORT and the dismiss logic exactly as they are. I am not moving the string into a resource, because the goal here is only to remove the noise. No test can tell the difference: overload resolution stays the same, and the bytecode should be nearly identical. A compile check and one tap with WeChat absent are enough to confirm the toast still appears.